The content action click listener on the online content management screen builds its date and time pickers through small in-house builder and listener wrappers. It also reads the content name through an unclear helper, and the time preset depends on casting the picker's internal time model. This is hard to follow and easy to break. I want this screen, like its sibling screens, to use the date and time picker libraries' own builders and positive-button listeners directly. Users should see no difference: the same themes, titles, buttons, input mode, date limits, tags, current-time preset, and result routing codes.

Today case 1 of this listener reads the content name by passing binding.textInput to kotlin.jvm.internal.i_2.k, and that name is unclear. The date case uses DatePickerBuilder.persianSingleDate() or materialSingleDate(), depending on whether the UI is Persian. It sets themeResId, titleText, inputMode 0, constraints from CalendarConstraintsFactory, and the positive and negative texts as properties, then calls buildPersian() or buildMaterial(). The picker is shown through g0(fragment.r(), "DATE_PICKER"). A PickerResultCallback with code 24 or 23 is wrapped in PersianPickerListener or MaterialPickerListener, both with an extra 13, and handed to h0. Case 4 uses TimePickerBuilder. It calls initTimeModel() and then casts timeModel to k_2 to call q(hour) and r(minutes). The picker is shown under "TIME_PICKER", and h0 receives a TimePickerListener with code 17.

These wrappers add nothing over the libraries. Both date picker libraries already expose a MaterialDatePicker.Builder with datePicker(), setTheme, setTitleText, setInputMode, setCalendarConstraints, setPositiveButtonText, setNegativeButtonText and build(). The time picker library's MaterialTimePicker.Builder has setHour and setMinute, so the cast on the time model goes away. With the cast gone, so does the ClassCastException it risks if the model was never initialised. I read g0 as show and h0 as adding the positive-button listener. I also take fragment.r() to be the parent fragment manager, so I'll use parentFragmentManager, though it needs a quick check that r() is that manager and not the child one. For the name I'll use binding.textInput.text.toString(). The only check in this case rejects an empty name, so I want the read to give the same empty string for an empty field.

I could keep the wrappers and just rename them, but they only forward calls. Keeping them would leave two ways of building pickers in the codebase while the collective screen, the user management date listener and the assignment fragment move to the library builders. So I'm dropping them in all of those places together. The routing stays with a dispatcher that is built from the same code and picker and fragment arguments, and that I can call as a lambda from addOnPositiveButtonClickListener. The argument order stays picker-first for 23 and 24, as the comment says. The time result goes to a click listener built with code 17, the fragment and the picker. MaterialTimePicker's positive listener is a View.OnClickListener, so that class has to implement it. The collective screen keeps code 16 for the same purpose.

The things that must not shift are the resource ids and codes: theme 2132083052 for dates and 2132083053 for time, title 2132017355 for dates and 2132018370 for time, 2132017354 and 2132017313 for the buttons, input mode 0, and the tags "DATE_PICKER" and "TIME_PICKER". The listener is still attached right after show(). That order was already in place and I'm not changing it, because the dialog can't be confirmed before it is laid out.

An edge case is the Persian and Gregorian selection types. The Persian datePicker() and the Material one may hand back different selection values. The dispatcher branches on 24 and 23 to interpret them, so I'll keep those codes tied to the correct branch. Another is the current time: hour and minute come from two separate Calendar.getInstance() calls, as before. Around an hour rollover they can disagree, and I'm leaving that as it is.

A test should pin that case 3 shows a picker tagged "DATE_PICKER" in both locales. Confirming it should reach the fragment through code 24 for Persian and 23 for Gregorian. Case 4 should show "TIME_PICKER" preset to the current hour and minute, and confirming should route through code 17. In case 1, an empty field should still be rejected, and a typed name should come through unchanged.